After I pick a ratio and frame in the crop tool and tap apply, the preview should reshape to the chosen crop, for example 4:5. It keeps the whole picture's proportions instead, so the result looks like the crop was ignored.

`applyCropState` sizes the preview from `cropShown`. Today that is `crop.isActivated` only while `vm.session.value?.isCrop() != true`, which is meant to show the whole picture while the crop tool is open. My guess is that when apply triggers a resize, the session still reports crop. The check then reads false, and the preview stays at the full picture's size even though `cropAdjustments` now holds the new crop. The session check is also redundant: the crop tool switches the crop off while it is open, so `isActivated` alone already gives the whole picture during editing. I'll drop the session condition and explain why in a comment. I won't try to reorder when the session closes, because that touches more code for no gain.

I still need to confirm that opening the tool on a picture that already has a crop really deactivates it. If it doesn't, the preview would shrink while the tool is open. A test should open the crop tool, pick the 4:5 ratio and drag the frame. It should then apply and check two things: that the stored `CropEffect` matches the frame, and that the preview's layout ratio is about 0.8.